The password settings panel's composable code is very hard to follow. Its layout pieces (the empty modifier, the row measure policy, the node setup steps, the spacer) are reached through short names such as c0.l_2.a, y.O_2.a, A0.i_2.e and Q.d_2.T, and nothing in those names says what they are. I want this panel, and the sibling screens built the same way, to read in ordinary Jetpack Compose terms. The UI has to look and behave exactly as it does today. The goal is that the next person who edits the biometric row or the sessions button can see what each call does.

Today the panel composes a password form, an optional biometric row, a sessions line and a sign-out-others button. Every layout value goes through a name that is unclear. The base modifier is c0.l_2.a with type c0.l_2. The row's alignment and arrangement are c0.b_2.r and y.j_2.a, and y.O_2.a builds the measure policy from them. c0.a_2.d materializes the modifier. A0.n_2 and A0.i_2.b provide the node factory. The policy, the composition locals and the modifier are written through Q.d_2.T, keyed by A0.i_2.e, A0.i_2.d and A0.i_2.c. The 10-unit gap after the icon comes from y.c_2.b. The logic is fine, but the vocabulary hides it.

The fix is to spell each of these in Compose's own terms, keeping every argument and call order the same. The empty modifier becomes Modifier.Companion. The row setup becomes Alignment.CenterVertically, Arrangement.Start and RowKt.rowMeasurePolicy, with the flags value 48 unchanged. The modifier goes through ComposedModifierKt.materializeModifier. The node is created from ComposeUiNode.Constructor, then Updater.set writes SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and SetCompositeKeyHash is passed to the hash update. The gap becomes SpacerKt.Spacer. The local types follow: Modifier, Alignment.Vertical, Arrangement.Horizontal, MeasurePolicy, Function0 and Function2. I prefer renaming in place over wrapping the sequence in a Row(...) call. The code already emits the node by hand, and the compound key hash check, startReusableNode and the inserting/useNode branch have to keep their exact order. Restructuring would risk changing group keys such as -1147811744 and -1147767651, and with them recomposition behaviour.

Some names I leave alone because I can't yet give them a confident meaning. These are the padding and fill helpers (a_2.n, c_2.f, c_2.r), the hash writer A.o_2.w, the text and button calls N.F1_2.b and N.K0_2.e, and the icon call N.i0_2.a. Renaming them by guesswork would be worse than leaving them unclear. Several new references are only partly qualified, such as ui.Alignment, layout.Arrangement, runtime.Updater and node.ComposeUiNode. These still need a check that they resolve against the project's imports and package layout before I rely on them.

Consistency matters here. ScanResultContent, SearchResultsComposable and CircleScreenContent repeat the same row/column emission pattern, and one comment there says the row and column steps must be edited together. So I rename them in the same pass: Modifier.Companion, Spacer, ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, and the same ComposeUiNode setters. Otherwise some screens would read one way and some the other. Other files with the same pattern probably need the same treatment.

Edge cases are mainly about behaviour staying put. The biometric row still appears only when biometricStore.isBiometricOn() is true. The composite key hash is still written when inserting, or when the remembered value differs. The sessions count still falls back to 1 when account is null. The padding values 4, 6 and 8, the spacer width 10 and the full-width fill of 1.0f must not move. Each of these is just an argument passed through, so I keep the literals as they are.

A test should pin the rendered result rather than the names. It should check that the biometric label "Parmak izi / yüz ile giriş" shows only when biometric is on, and that the sessions line reads "Açık oturum: " followed by the count, or 1 without an account. It should also check that both buttons span the panel width. A screenshot comparison before and after would be the strongest guard against a misread name swapping, say, Start for a different alignment.